The arrival-times screen assumes every entry in a stop's remaining times is a line arrival and casts each one blindly. Any entry of another type would crash the screen. The screen should show one row per line arrival, with synoptic, name and minutes, and not crash.

Right now the times observer in RemainingTimesFragment loops over stop.lineRemainingTimes and casts each element with `as app.transit.LineRemainingTime`. The list comes through untyped, which is probably why the tests read it as List<?>. If an element is ever something other than a LineRemainingTime, the cast throws ClassCastException inside the LiveData observer and the screen fails. The cast is also noise. I want a typed view of the list before binding rows.

I could guard each element with an `is` check and skip it, but filterIsInstance<LineRemainingTime>() does the narrowing and the skipping in one expression. Elements of other types are then left out, not crashed on. Inside the loop I rename the variable to `time` and import LineRemainingTime so the fully qualified name goes away. The row binding stays as it is. A test should open the screen for a stop that has arrivals and check that the row count and row texts match the use case's data. That is what the new RemainingTimesTest's showsEachLinesNextArrival sets out to do.